Several Compose screens, among them LoyaltyScreen, TasksScreen, TasksPage and RateCard, define their lazy-list builders and recompose-restart blocks as subclasses of a project-local base class, m_2 in package app.kotlin.oq, whose purpose is unclear from its name. These helpers are ordinary Kotlin lambda objects and should extend the standard Kotlin runtime lambda base class. That makes them easier to read and stops them depending on an opaque internal type. Their behaviour must not change.

In this file, LazyListBuilder, RecomposeBlock, RecomposeBlock2 and RecomposeBlock3 extend m_2 and implement Function1 or Function2. LazyListBuilder adds wallet records and, when more can be loaded, a trailing loading item. The recompose blocks restart the composables with the stored arguments and bit 1 set in changed. None of them seems to rely on anything specific to m_2 beyond the lambda contract. kotlin.jvm.internal.Lambda is the type the Kotlin compiler normally uses as the base for these objects, so switching to it is the obvious step. I could instead rename or document m_2, but that would keep a duplicate of a runtime class alive. Before I switch, I still need to check that m_2 exposes nothing these classes call, such as arity handling. Lambda's constructor takes an arity, so I also need to check how each class's constructor reaches its superclass and make sure arity 1 and 2 fit Function1 and Function2.

The same substitution is needed everywhere m_2 is used this way: TasksScreen, TasksPage, RateCard, PostCardKt, SportsScreenKt, ItemListKt, and the local classes in SearchTagResultListKt, TagChipKt and TeamInfoScreen, which spell out oq.m_2 in full. l_2 stays imported where it is used. After the change, m_2 may have no users left, which still needs a look. Tests should check that each helper is an instance of Lambda and of the right Function interface. They should also check that invoking the recompose blocks still passes changed with bit 1 set, and that the list builders still produce the same items, including the loading item.